The single-point calibration screen for the second channel can store a broken gradient. Pressing OK before a load or zero average has arrived, or reopening the screen, reuses stale or equal points, so the gradient becomes Infinity or NaN. Each session should start clean, OK should only advance once a real reading exists, and an edited maximum voltage should count as a change that needs saving.

Right now onCreate resets only mode. The points vMax and vZero and the maximum voltage vmaxVal are static, so a new session carries over the previous one's values. OK in mode 0 moves to "remove load" without checking that an average came in under load. OK in mode 1 computes grad2 as vmaxVal / (vMax - vZero) no matter what. When the points are equal, that float division gives Infinity or NaN, and the result is written into _mainSettings.grad2 with bNeedSave set. Editing the maximum value updates maxmv2 but never sets bNeedSave, so the edit is probably not saved.

I reset vMax and vZero to 0 in onCreate and reload vmaxVal from maxmv2. Then mode 0 refuses to advance while vMax equals vZero, which means no load average yet. On advancing, it copies vMax into vZero so that both points start equal. Mode 1 refuses while they are still equal, meaning no zero average has arrived. I prefer these guards to trapping Infinity after the division, because they stop a bad value from ever reaching the settings. One edge case: a true average that exactly equals the other point also blocks OK. That is acceptable, since such points give no usable gradient anyway. The edit path also needs bNeedSave = true. Calibration1VActivity and Calibration2VActivity need the same treatment. A test should check that OK is a no-op before any average arrives, that grad2 is finite after two distinct averages, and that an edited maximum sets bNeedSave.